In the live class chat, each message row shows the message text twice: once in the message line and again where the sender's name belongs. A row should show the sender's name and the message, each exactly once, so the chat reads properly.

In the chat adapter's bind, the code puts pojo.message into tvChatMessage. It then writes the same message into tvAdmin or tvUser, depending on isAdmin. It also shows llAdmin or llUser to match. So the visible name slot ends up holding the message text, and the row shows the message twice. Probably the name is set elsewhere in the bind and this line overwrites it. That needs a look. The fix is to delete that one assignment, not to add a new branch. The name label keeps whatever value the rest of the bind gives it.

The join test already checks tvChatMessage. That check passed even with the bug, because the extra copy sat in another view. So I'll walk every TextView in the row with allViews. I keep only the ones that are shown and have non-empty text. The test asserts that the list, in order, is exactly "Asha Verma" and then the message. This rules out duplicates, but it does not check leftover text in the hidden llAdmin branch.